Every Robolectric test class in the suite repeats the same setUp/tearDown pair that starts and stops the AppHost test server. The duplication is noisy and easy to get wrong in new test classes. I want one shared place that owns the server lifecycle, which each server-backed test class simply opts into.

Right now ImageViewerTest, like MessagesTest, SquareTest, BrowserTest, ComposeTest and the rest, declares a @Before method that calls AppHost.startServer() and an @After method that calls AppHost.stopServer(). It imports org.junit.Before and org.junit.After only for that. The bodies are identical everywhere, so any change to how the server is brought up has to be copied by hand. A forgotten tearDown could also leave a server running into the next class.

I'll give AppHost a nested base class, WithServer, that holds that start/stop pair once. Each test class then extends AppHost.WithServer and drops its own hooks and the now-unused JUnit imports. I'm choosing a base class over a JUnit rule because the existing setUp hooks carry no per-class variation. Inheritance keeps each class declaration to one line and leaves the @RunWith(RobolectricTestRunner.class) annotation where it is. JUnit runs an inherited @Before before the subclass's own @Before methods. So if any subclass adds its own setup later, the server will already be up. The base class's hooks must be public to be picked up. Nothing new needs testing. The existing tests passing unchanged is the check that the lifecycle still wraps every test.